After an agency's cooperation is terminated, its row shows a "重新合作" button, but re-cooperating with that agency does not reliably work. Tapping it should take the same agency on again. The row should then show "终止合作" and remain a single row for that shop.

The cooperation test ends right after termination. It confirms "已取消合作", and the first AgencyInfoItemView row's btnAction reads "重新合作". Nothing checks what happens when the user taps that button, so the re-cooperate path is unverified. Probably it either does nothing useful, or it creates a second entry instead of reviving the existing one. The row and the list both need to reflect that the same agency is active again.

I'll handle re-cooperating in the list/view-model code and the test server, which still need a look, and then extend this test. After AgencyKit.settle(), the test clicks btnAction on the first row and waits until its text becomes "终止合作". It settles again so any late refresh lands, then asserts the list still has exactly one row. That count is the duplicate-entry edge case. Finally it asserts the row text still contains "合作店", so it is the same agency and not a replacement.